After moving to a newer Spring JavaConfig release and a newer JDK, the application context configuration no longer compiles or starts. It extends ConfigurationSupport, is declared abstract, and calls methods on the system service and on the factory-bean helper that no longer exist in the form it uses. The context should build and bootstrap again, with the same data directory, runtime settings, scheduled device-state sync, Quartz job wiring and SSH identity loading as before, so the product can be packaged and run on the upgraded stack.

Today AppContext is an abstract ConfigurationSupport subclass, and everything it needs from the host comes through getSystemService(). It asks that service for the data directory with getDataDirectory(), builds the runtimeConfig bean from getRuntimeConfig(), has the syncDeviceState job push the provisioning summary with updateSummary(...getValue()), and loads SSH keys with loadInitData(file). While wiring Quartz triggers, it unwraps each MethodInvokingJobDetailFactoryBean with the two-argument getObject(fac, JobDetail.class). After the upgrade the one-argument getObject is what is available, and the service side has changed too.

The cause is the dependency move. UpdateManager already switches from PropertiesValueResolver to PropertiesValueSource and drops the X500Signer-based certificate code. Its getBaseDirectory() becomes public, which suggests the system service is probably backed by UpdateManager or an interface it implements. I would rather point AppContext at the methods that exist now than keep the old names as thin wrappers. So getDataPath() returns getBaseDirectory(), runtimeConfig() returns loadState(), the sync job calls checkForUpdate with the summary's describe() output, and the identity source uses loadOrCreateInitData(file). I also make the class concrete so the new JavaConfig can instantiate it directly. Whether anything still subclasses it needs a look.

Other changes have to follow. The service interface and its implementation need loadState, checkForUpdate and loadOrCreateInitData with matching signatures, and the summary type needs describe(). I still need to confirm that loadState() returns a SystemSettings the same way getRuntimeConfig() did. A test should bootstrap the context and resolve runtimeConfig and the SSH identity source. It should also check that a missing init-data file is created rather than causing a failure, and that every @JobTrigger method produces a JobDetail and CronTriggerBean.